On the favourite list "view all" screen the quantity buttons work backwards: tapping Add or + lowers the quantity or drops the product from the cart, and tapping - raises it. Add and + should increase the quantity and - should decrease it, so the cart matches what the user asked for.

In this activity, addItem raises the quantity by one, writes it to the cart, and stores it in the saved list and in changedProducts. removeItem lowers it, and at 1 or 0 takes the product out of the cart with quantity 0. ProductListAdapter, however, calls removeItem for Add and + and addItem for -, so every tap on this screen lands on the opposite handler.

Fixing the adapter would mean auditing every other listener that probably relies on its current mapping. Instead I keep the two bodies as they are and swap which override each one sits under. I also note the adapter's mapping in the javadoc so the names don't mislead the next reader. A test on this screen should pin that Add takes cart quantity to 1, + to 2, and - back to 1. It should also check that - at 1 removes the product and that - at 0 leaves it at 0 and out of the cart.